In the stock list, the type spinner on a row sometimes behaves as if the user had changed it, right after the row is bound or recycled. This can fire an unwanted edit. Only a real user selection should trigger the edit logic, however the spinner delivers its callbacks.

Right now onBindViewHolder in StockListAdapter calls holder.fieldSpinner.setSelection(fieldIndex) first. Only afterwards does it call holder.itemSelectedListener.bind(holder, position, fieldIndex). The listener ignores the onItemSelected callback whose index matches the one it was given. If the spinner fires that callback before bind runs, the listener still holds the previous row's index, or none at all. The programmatic selection then looks like a user change and reaches the edit logic. That is easy to hit when a recycled holder moves to a row with a different type. I want the listener to be told the expected index before the selection happens. Then the callback is ignored whether it arrives at once or later.

StockRecyclerAdapter has the same order, so I'm swapping it there too and updating both comments. A test should bind a recycled holder to a row with a different type and check that no edit fires. A later real user pick should still go through.